The settings screen needs to open the system ringtone picker, preselected on the current ringtone, and receive the chosen one back. That call still goes through the old lifecycle delegate, so the settings screen cannot move to the shared permission helper.

The shared helper inside PermissionHost currently offers only permission-gated click actions built on ActivityResultContracts. The settings fragment observes viewModel.uriEvent and asks lifecycleDelegate to open the ringtone picker through its intentLauncher. I want that call to go through lifecycleHelper instead, which is probably this helper. That means the helper needs a ringtone-picking function with the same shape: a nullable Uri for the current ringtone and an ActivityResultLauncher<Intent>. I keep the launcher supplied by the caller rather than registering one inside the helper, because the fragment already owns intentLauncher and reads the picked ringtone from its result.

The intent uses ACTION_RINGTONE_PICKER with TYPE_RINGTONE and EXTRA_RINGTONE_EXISTING_URI. A null uri is allowed, and the picker then preselects its Silent entry. I need to add imports for Intent, RingtoneManager, Uri and ActivityResultLauncher. Whatever the old delegate did for this still needs checking so nothing else depends on it. A test should confirm the launched intent carries the action, the ringtone type and the passed uri, including null.